The single-click guard for bound views is spread across several helper classes in different packages. These include CommonBindingAdapters, BindingAdapters, ClickBindingAdapters and others. Each binding calls whichever one it was written against. We want every binding to go through one shared entry point, so that click debouncing behaves the same everywhere and is maintained in one place.

In this binding, the device push setting background gets its debounced click listener from CommonBindingAdapters.setSingleClickListener. That happens only on a full rebind, under the 0x20 flag, because the callback object is created once in the constructor. Other bindings do the same job through BindingAdapters, ClickBindingAdapters, app.binding.ClickAdapters, app.adapter.BindingComponent, or a class under com.shop.app.binding. That many parallel helpers probably means the debounce timing and behaviour can drift between screens.

I'm pointing all of them at app.config2.ViewExtensions. This file changes only its import and the one call; the dirty-flag condition and the callback stay as they are. Some bindings also route setImage and setSelectedPosition through ViewExtensions, so those need the same signatures there. Someone still needs to check whether the old helper classes have any other callers before they are removed. A test should pin down that a second tap within the debounce window on the background is ignored, and that a later tap still fires the callback.